The auto-invest screen logic still routes through the old in-house Router. It uses its own navigate and navigateForResult calls, and it uses ActivityFinder to get an activity from a view. The rest of the account and mine screens are moving onto Alibaba's ARouter and the shared ActivityUtil helper. This screen needs to follow so the app has a single navigation stack. The routes must stay the same: the detail set screen, the detail screen and recharge. The extras must stay the same, and so must request codes 86 and 1, so that result handling in the host activity keeps working.

AutoInvestViewModel currently opens screens through Router.getInstance().build(...). It opens the detail set page with type "0" and request code 86 after the rule call succeeds. It opens the detail page with a plain navigate(). It opens recharge with type "0" and request code 1 from the insufficient-balance dialog. When auto invest is being closed, it gets the dialog's host activity through ActivityFinder.find(v.getRootView()). The sibling view models, such as AutoDetailViewModel, AccountSecurityPresenter and WithdrawViewModel, are being moved to ARouter and ActivityUtil.getActivity. Left alone, this class would keep the project tied to the old router and finder.

I am swapping the class over to ARouter directly rather than wrapping the old Router API. ARouter's navigation(activity, requestCode) covers the for-result case, and a plain navigation() covers fire-and-forget. withString already exists on ARouter's Postcard, so the extras calls stay as they are. I add the com.alibaba.android.arouter.launcher.ARouter import. The path strings, the "type" values and request codes 86 and 1 stay untouched. Whatever handles onActivityResult keys on those values.

One thing to watch is the activity lookup. ActivityFinder.find and ActivityUtil.getActivity should resolve the same Activity from a root view, but I'd like to check that ActivityUtil unwraps ContextWrapper contexts the same way. Otherwise the confirm dialog could end up with a null or wrong host. A test should check three things. Each of the three routes is built with the same path and extras. The for-result calls pass the given activity with codes 86 and 1. The close-confirm dialog still shows against the resolved activity.